The reason callbacks on ChatEvaluateListener name their int parameter `score`, but it carries the reason's 0/1 state, not a rating. The ChatActivity implementation uses opaque names like `dataId` and `i`. The names should match what the values mean, so callers don't misread them.

In the listener interface inside ChatRecordAdapter, onReason1Checked through onReason4Checked each take `(boolean isChecked, String reason, int score)`. The Javadoc already has to warn that "score" holds the reason's 0/1 value rather than a rating. That warning is needed only because the name is misleading, since onServiceClick uses `score` for an actual rating. I'll rename the parameter to `value` on all four and reword the comment to call it the reason's 0/1 state. A rename only changes the parameter name in the declaration, so the signatures stay compatible and no implementers break.

The anonymous implementation in ChatActivity uses `dataId` and `i` throughout. For consistency I'll rename those to `reason`/`serviceType`, `score` and `value` to match the interface. That includes the assignments to `evaluateState` and the leftTop/leftBottom/rightTop/rightBottom index fields. Behaviour doesn't change, so compiling plus a quick check of the evaluation flow is enough.